When loading a broker is cancelled, for example because the screen's scope goes away, the loader treats the cancellation like any other failure. It logs it as an error and may touch the dialog message. Cancellation should propagate normally so the coroutine stops cleanly. Real loading or mapping errors should still be reported as they are today.

LoadBrokerSuspend.invoke wraps the whole load-and-map block in runCatching. On success it switches to Dispatchers.Main to apply BrokerUiUpdater. On failure it logs the error via AppLog.error and then clears, and possibly reposts, the message. Because runCatching catches every Throwable, a CancellationException from a suspension point inside the block is swallowed. The coroutine then carries on as if it had a normal error. That breaks structured cancellation and produces misleading error logs and UI updates for a scope that is already going away.

I could replace runCatching with an explicit try/catch. But the smallest fix that keeps the existing onSuccess/onFailure shape is to rethrow at the top of onFailure when the error is a CancellationException, before any logging. I'll update the comment to say that only cancellation is rethrown. A test should cancel the scope mid-load and check that the cancellation propagates, that nothing is logged, and that the message stays untouched. A second test should confirm that an ordinary exception is still logged and handled.